On the stock detail screen, confirming "撤销" (cancel) for an order that is still waiting does nothing useful. The order stays pending on the server, the status never refreshes and the progress stays up. Cancelling should reach the server, refresh the status and close the dialog.

The confirm listener sends Wait_Buy and Wait_Sell stocks to openProgress. That method takes a timestamp and builds an AddTradeCallback, then stops. No request ever goes out, so the callback never fires and the UI waits forever. The callback also reads AddStockTradeResponse, which is the wrong response for a cancel. I will build a CancelOperationParams keyed by the stock's stklabel from stockDetailView and send it with ApiRequests.requestCancelStockTrade, passing the existing time and callback.

I could write a separate cancel callback. Instead I will reuse AddTradeCallback, because its success path already does what a cancel needs: it refreshes the local status when stockDetailView is non-null, then calls getLeftButton. I will change it to read getCancelStockTradeResponseInfo and to hide the progress dialog first. Its header comment and the confirm listener's comment also need updating. A test should place a buy so the clock icon shows, then cancel it. It should check that the clock goes invisible, the server status for the user and stock becomes 2, and the latest dialog is no longer showing.